The archive device integration test names its test methods and describes its steps as "jobs" (job1_…, job2b_…, "the jobs run in order", "what earlier jobs left"). Nothing in it is a job: they are ordinary JUnit tests, and "job" is misleading next to the archive's own background work such as the flusher. The methods and comments should use the word "test" instead. The tests must still run in exactly the same order, because the store fills what find and move later read. The other tests and comments being tidied alongside should read the same way.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its Javadoc says that order matters: the store test fills what the find and move tests read, and the failed-flush test calls flush() first so that what earlier steps left for the flusher goes in before it renames the instance table to instance_away. Every test method carries a "jobN_" prefix: job1_startCreatesDeviceAndListensOnItsConnection, job2_, job2b_, job3_, job3b_, job4_, job5_, job6_ and job7_hl7ServerStartsOnceItsPortIsFree. The class Javadoc and the inline comment in job6 call them jobs too.

The need is vocabulary. These are JUnit test methods. Calling them jobs suggests scheduled or background work, and this code already has work like that: the flusher, storage commitment, the HL7 server start. A reader of a failure report who sees "job6_aFailedFlushIsKeptAsErrorFileAndReplayed" could reasonably think of the archive's own jobs. Another test class is being renamed from SoapSecurityJobTest to SoapSecurityTest for the same reason, so "test" should be the word across the suite.

I considered removing the numeric prefixes and ordering the tests some other way, for example with a custom sorter or by making each test independent. That would be a much larger change to a test that depends on the shared database schema and the files it leaves behind. NAME_ASCENDING with numbered prefixes is what the class already relies on, so the smallest correct step is to swap the word and keep the numbers and suffixes exactly as they are. Only the prefix changes, so the sort order stays the same.

I check the edge cases of that order. The test2_ and test2b_ methods sort by comparing '_' with 'b'. The underscore is the lower character, so test2_ still runs before test2b_, just as job2_ ran before job2b_; the same holds for test3_ and test3b_. The main risk is a partial rename. If any method kept "job", it would sort before every "test" method, since "j" comes before "t". A find or move test could then run before the store, or the flush test before the others, and the results would break in confusing ways. So every method must be renamed in one go, and no job-prefixed name may remain.

Other things need to change with it. The class Javadoc should say "the tests run in order", and the comment beside flush() in test6 should say "what earlier tests left". The method bodies stay as they are. Anything outside the class that names these methods, such as a CI filter, a surefire include or documentation that runs a single test by name, still needs a look, because those strings would silently match nothing after the rename. The other small edits, to the ArchiveLogMessage, URLConnectionSetup and HL7BridgeServicesTest Javadocs, are wording only and do not affect behaviour.

No new assertion is needed; the existing ones already cover the behaviour. What matters is that running the class still executes its tests in the order 1, 2, 2b, 3, 3b, 4, 5, 6, 7 and they all pass. The report should show exactly nine methods, each starting with "test". A run where the find or move tests fail because nothing is stored would show the ordering was broken.